In the picture-in-picture remote action builder, the boolean holding the player's playing state has an unclear name, `zE`. It decides both the action's label and its icon, so a readable name would help anyone maintaining the play/pause toggle. Behaviour should stay exactly as it is.

On API 26 and above, the PictureInPicture code reads `player.isPlaying()`, falling back to false when there is no player. It stores the result in a local named `zE`. That flag then picks one of two string resources for the action label and one of two drawable resources for the icon. The surrounding comment already explains that label and icon follow the playing state. The name `zE` says nothing about this, so each ternary has to be traced back to see what is being switched on.

I am renaming the local to `playing` and updating the two ternaries that read it. Nothing else changes: the null fallback, the resource IDs, the intent flags and the comments all stay the same. I am leaving the numeric resource IDs alone because replacing them with named references is a separate change. This is a pure rename, so no new test is needed. Any existing check that the label and icon switch with the playing state should still pass unchanged.